Every network call in the app builds its own Volley request queue, including the two POSTs in PrescriptionAddActivity. Each call therefore spins up fresh queue and worker threads that are never shut down. Requests should go through a single request queue shared across the whole application.

In PrescriptionAddActivity, both places that send a POST build the request, set a retry policy whose last argument is 1f, and then call Volley.newRequestQueue(getApplicationContext()) before adding the request. Each such queue starts its own cache and network dispatcher threads. Nothing ever stops the queue, so every prescription submission leaves another set of idle threads and a separate cache behind. The same pattern appears across the other activities, and several comments in them already note that a new queue is created on every call.

The fix is to ask the application object, MeetDocApplication.getInstance(), for its one lazily created queue, still passing the application context, and to add the request to that. I leave each request's own retry policy and listeners alone. Both call sites in this file change, and the other activities change the same way so nothing keeps creating private queues. A test should check that two submissions hand back the identical queue instance and that each request is still added to it.